The main game canvas is named GameCanvas2, and the sprite and ball classes have similarly numbered, uninformative names. Next to GameCanvas these names are easy to confuse. Give the classes names that say what they are, so the code and tests read clearly. Behaviour must not change.

AppMidlet holds its canvas in a field called loader of type GameCanvas2. The constructor builds it with this and starts it on a new Thread. pauseApp sets the static GameCanvas2.paused flag. destroyApp calls saveRecord("MU0") and then clears running. The field name "loader" is also misleading, because the object is the main canvas and runs the game loop, not only loading. So I am renaming the class to MainCanvas and the field to canvas, not just the type. The comment about saving before the loop is told to stop gets the same wording update.

This is a pure rename, so every reference elsewhere has to follow. That covers GameCanvas's static uses for altVersion and readResource, the resource packer's doc comment, and the tests that touch state, teamColors, soundLevel, random and paused. Sprite2 becomes Bitmap and Player2 becomes Ball in the same pass. The existing tests should still pass unchanged except for the type names. Reflection lookups by field name, such as "animSprites" and "ball", still need a look, so that no string-based access breaks.